The dialog code calls MaterialDialog.Builder through unclear one-letter methods like a, c, e and i, so it is hard to read and check, and it does not match the library's real API. Every dialog call should use the library's proper method names, with behaviour unchanged.

MessageDialogHandler builds a dialog in one chain. It sets a title, an input with an empty hint and the message as prefill, two button texts and a cancel listener. It then adds an optional third button text, a callback and a colour resource, and shows the dialog without keeping a reference. Overloaded names like a hide which overload runs. I map each call by its argument shape and by how the same letter is used in the other handlers: a(int) is title, a(String,String,callback) is input, c is positiveText, e is negativeText, d is neutralText, f(int) is neutralColorRes and i is show. Each argument stays in its current slot.

Some field names do not match their slots. contentResId goes to positiveText, positiveResId to negativeText, iconResId to neutralText and flags to neutralColorRes. I keep that mapping exactly and leave renaming the fields for a later look. InfoDialogHandler, the progress and dialog show handlers, DialogUtils (q becomes MaterialDialog.InputCallback), the delete and bookmark listeners and ActionModeCallback need the same treatment. A test should check that the 0 and null guards still skip the optional calls.